The filter field in the list header misbehaves once its view holder is reused. Each rebind seems to stack up another text listener, so a single keystroke fires several updates and filter runs. Tapping the clear icon on the right works poorly when the field is not at the screen's left edge. Clearing can also leave an older pending filter run queued next to the new one. Typing and clearing should each cause exactly one update and one filter run, and the clear icon should respond wherever the field sits.

Right now the setup method in HeaderViewHolder calls addTextChangedListener on getFilterEdit() with a fresh anonymous TextAdapter every time it runs and never removes the old one. RecyclerView rebinds holders, so this probably runs many times on one EditText, and each listener calls updateEditText and posts runnableFilter after 500 ms. I'll keep the current watcher in a field, remove it from the EditText before building a new one, and then add the new one. This keeps the setup code the same and just makes repeated setup idempotent. Checking a boolean "already set up" flag would also work, but then the watcher's captured state could never be refreshed. Replacing the watcher is cleaner.

The touch handler compares event.getRawX(), a screen coordinate, against getRight() minus the drawable width. getRight() is relative to the parent, so the hit area is off whenever the field is offset. I'll switch to event.getX() against getWidth(), which puts both values in the view's own coordinates. In clearEditText, setText(null) may already schedule runnableFilter through the watcher, and then the method posts it again. Calling handler.removeCallbacks(runnableFilter) first leaves exactly one pending run. Tests should bind twice, type once and count the updateEditText calls. They should tap the icon region of an offset field, and check that clearing leaves a single queued filter callback.